The first time a member opens the Huawei Health sync page, sync is switched on and data starts flowing. But the page can show the switch as off and the top section hidden. The page should show the on state from the first visit, matching what is actually happening.

The profile test only starts `HWHealthOpenActivity` and then waits for sample sets to reach the `DataController`. That wait shows sync is on after a first visit, but nothing checks what the page displays. On a first visit the activity turns sync on without touching `message_switch` or `ll_top`, so both keep their starting state. That starting state is probably the off look, an unchecked switch and a hidden top section. I could set the views in code on that first-visit path. Since that path deliberately skips setting them, I would rather make the views start in the on state, so they are already correct when nothing sets them. The sex and consent pages get the same treatment, with their default choice shown from the start. The layout or the activity setup still needs a look to find where the off state comes from.

The test should keep the built activity and, right after setup, assert that `message_switch` is checked and `ll_top` is `VISIBLE`. That catches the page before any later update could correct it, and the existing data assertions stay as they are.